The Vib tab test has a check of the JSON HTTP client mixed into it. It is a direct call to JsonHttpParser asserting that a failed reply after a good one gives null. That check is about the client and not about the tab. A client regression would surface as a confusing Vib tab failure. The tab test should cover only the tab's behaviour, and the client's failed-reply rule should be pinned down where the client lives.

Right now the test `cachedListsAreReusedAndAFailedReplyGivesNoTemplates` does three things in one test. It checks that the cached trending and category lists are reused, with the trending adapter at 7 items. It creates a JsonHttpParser and calls `sendRequest` for subcategory 11, expecting non-null, then for 99, expecting null. Last, it opens `mbitMVTheme2Activity` with cat_id "99" and checks that the grid is empty. The middle part tests the parser's own contract, that a failure does not leak the previous reply. It sits in the tab test only because the grid relies on that contract. I move that check into its own test class next to JsonHttpParser. There it can be stricter: the exact `data` length for subcategory 11, null for 99, and null for a connection failure to an unreachable port.

In this file I drop the parser import and the direct calls, and I rename the test to say what it still proves: an unknown category shows no templates. I merge the two comments into one that says the reply fails and the grid is empty. The end-to-end grid assertion stays, so the tab test still catches the user-visible result. The `ArrayList` import stays because the test still sets `ContentCache.templates` to a new list.